The reward ad loader still calls its ad identifier "slot code" in its public method parameters and in its pending-preload field. The interstitial and splash loaders now use "ad code" for the same value. This mismatch makes the loaders harder to read side by side, and callers see different parameter names for the same argument depending on the ad type. The reward loader should use the "ad code" naming everywhere the interstitial and splash loaders do. Its behaviour must not change: cache lookup, fallback handling, preload de-duplication and loading all stay as they are.

RewardAdLoader takes a string identifier in load, loadInternal, fetchAd and preload, and names it slotCode throughout. fetchAd uses it as the key into CacheHelper to find cached ads. If the cache has no list for the key, it consults the low-eCPM cachedAd fallback, and after that it falls through to loadInternal. preload returns early when pendingSlot equals the requested code. It also returns early when the cache already holds at least cacheLimit entries. Otherwise it starts a load with an anonymous AdLoadListener, and records the code in pendingSlot once loadInternal returns. The listener clears pendingSlot on success and on failure. When an ad is parked in cachedAd instead of the cache, the listener clears it first and calls preload again.

The need is consistency, not a defect. InsertAdLoader and SplashAdLoader now call this same identifier adCode, and InsertAdLoader renames its pendingSlot field to pendingAdCode. The reward loader is the remaining outlier. I want the parameter in load(String, LoadCallback), loadInternal, fetchAd, preload and load(Activity, String, RewardADEventCallback) to be adCode, and the field to become pendingAdCode. That way the three loaders read the same and a reviewer can diff them mentally.

I am deliberately keeping this a pure rename. I could also rename ad.slotCode on the AD object that feeds the CacheAd constructor, or reword the comments that still say "slot". However, ad.slotCode is a field of another type, and renaming it would spread into every place that builds or reads AD. The sibling loaders leave it alone too. The comments still describe the behaviour correctly, since a slot and its code are the same concept, so I leave them. I also leave the logic untouched, including the ordering of the pending marker relative to loadInternal. Any change there is a behavioural question that deserves its own review rather than being folded into a naming cleanup.

The one place to be careful is the anonymous listener inside preload. It captures the method parameter and passes it to the recursive preload(activity, adCode) call, and it assigns the outer field. The listener declares its own field named ad, not adCode, so nothing shadows the renamed parameter or field. The captured parameter stays effectively final, because the body never reassigns it. Every use of the old names has to be switched at once, or the file will not compile. That includes both CacheHelper.get calls, the equals check, the three places the pending field is cleared and the final assignment. In that sense the compiler is a good guard.

Outside this file, Java callers are unaffected by parameter names. The load(String, LoadCallback) method overrides AdLoader, and the interface's parameter name probably wants the same wording, which still needs a look. Kotlin code cannot call these Java methods with named arguments, so it would not break on the rename either. Reflection on the field name pendingSlot is unlikely, but a quick search costs nothing.

For tests, the point is that nothing observable moves. A test should check that fetchAd uses the passed code as the cache key and returns a cached ad when one exists. It should check that preload is a no-op for a code that is already pending, and for a code whose cache already holds cacheLimit entries. It should also confirm that a failed load clears the pending marker so a later preload for the same code proceeds. Existing tests for the interstitial loader's preload could probably be mirrored here, since the two loaders now share names and structure.